The provider fields in DropDownDialogViewModel_MembersInjector have names that don't match what they supply. repositoryProvider hands out a StringProvider, analyticsProvider an AppConfig, configProvider an AnalyticsTracker, navigationProvider a JobRegistry, and errorReporterProvider a Logger. Anyone reading injectMembers can easily wire the wrong thing. The same mismatch exists in the sibling factory and injector classes for other view models. I want each provider, and its matching constructor and create parameter, named after the type it supplies, applied the same way across these classes. What gets injected into each field must not change.

The injector currently holds five public final Provider fields. Their names look like they were copied from some other class. Each name suggests a different dependency than the generic type it actually carries. In injectMembers, instance.stringProvider is filled from repositoryProvider, instance.appConfig from analyticsProvider, instance.analytics from configProvider, instance.jobHolder from navigationProvider, and instance.logger from errorReporterProvider. The wiring itself is correct. Only the names lie. The FaqViewModelFactory even had a comment apologizing that its field names "do not match the types they supply", so the problem is known and is currently being patched with a note instead of fixed.

I'll name each provider by lower-camel-casing its type and appending "Provider": stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider, loggerProvider. "stringProviderProvider" reads awkwardly, but it follows the usual Dagger convention of naming after the type. That keeps it consistent with the other classes in this change. One alternative is to name providers after the target fields, which would give analyticsProvider and jobHolderProvider. I'm not doing that, because the type-based scheme is unambiguous and matches the sibling classes. Another alternative is just adding comments, as Faq did, but that leaves every call site still misleading.

This is purely a rename. The parameter order of the constructor and of create stays StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. The types are unchanged too, so positional callers keep compiling and get the same values. The fields are public, though. Any code that reads them by name, such as tests or component code, would break, and that needs a look across the project. The field declarations, constructor parameters, assignments, create's parameters and forwarding call, and the five get() calls all have to move together. If I miss one, the file won't compile, or worse, it ends up assigning the wrong provider. I need to check each assignment still pairs with the matching type.

The same rename has to happen in DropDownDialogViewModel_Factory, AppInfoViewModelMembersInjector, and FaqViewModelFactory. In FaqViewModelFactory the explanatory comment can go once the names are accurate. Further classes probably share the pattern and need the same treatment.

A test should build the injector via create with five distinct stub providers, call injectMembers on a fresh DropDownDialogViewModel, and assert that each field received the instance from its matching provider. That pins the mapping so a future rename can't silently swap two providers of compatible types. A similar check on the factory's get() would cover the paired class.